The basketball gymnastics ranking list screen can crash when a page of ranking data arrives, or a team-name search event is delivered, after the fragment's view has gone away. At that point the no-data view or the refresh layout no longer exists. These late callbacks should be ignored quietly instead of crashing the app, while normal paging and searching behave exactly as before.

In the load callback of BasketballGymnasticsRankingListFragment, a non-empty page hides nodataLayout, bumps page, appends the data and notifies the adapter. An empty page shows nodataLayout when page is 1 and calls refresh.finishLoadMoreWithNoMoreData(). The onEventMainThread handler for BasketballGymnasticsRankingListEvent sets teamName, calls refresh.resetNoMoreData(), sets page back to 1 and calls update(). None of this checks whether the views still exist. If the network response or the event arrives after the view is torn down, probably because the views are bound fields released on destroy, nodataLayout or refresh is null and the calls throw a NullPointerException.

I'll null-check each view reference right where it is used rather than unsubscribing or cancelling requests. That is the smallest change, and the data updates to page, items and teamName still run. Whether adapter or the list can be null in the same situation still needs a look. A test should deliver an empty page, a non-empty page and a search event with the views null, and expect no crash. It should also confirm page still increments on a non-empty page and resets to 1 on a search.